In OrderMoreJobsTest, the test that opens the fill screen from the "doing" list leaves that screen alive after it finishes. The screen stays on the event bus and picks up task hand-over events meant for later tests, so those tests can fail depending on run order. Each test's screens should be closed before the next test runs.

Right now the test clicks "关联业务" on the "消防通道巡查" row and takes the started screen from OrdersTestSupport.next(). It checks that the screen is a TaskFillingActivity, fills in the content, presses tianbaoBtn and waits until isFinishing. A finishing activity is not destroyed, though, and the fill screen probably unregisters from the event bus only on destroy. So it keeps getting hand-over events, like the 36904 pick, and reacts to them in later tests. TaskJobsTest has the same problem. There I collect the ActivityControllers that start() opens, and an @After tears down whatever is not yet destroyed.

In this test I need to own the controller. I take the started Intent from TestSteps.nextStarted() and assert its component class name equals TaskFillingActivity. Then I build the screen with Robolectric.buildActivity(...).setup(). Once the fill is sent, I run pause().stop().destroy() at the end of the method, with a comment saying why. The test should still check the "id" extra equals childId and that the screen ends up finishing. A fuller @After isn't worth it here, because only this one test opens a fill screen.